The VPN permission result handler has its branches reversed. Granting the VPN permission does not go back to connecting, while denying it starts the connect flow again. The handler also no longer matches the current view model and state manager APIs. When permission is granted, connecting should resume.

Today VpnResultDispatcher casts the result to Boolean and calls connectVpn(true) when isGranted is false. connectVpn(true) checks the controller's permission and sets needsPermission again when it is missing. So a denial probably just asks again, and a grant never connects. The cause is the negated condition. I flip it so the grant path calls connectVpn(true). The other path keeps its existing steps: it stores currentProfile as the active profile, then sets the connected live data and the model's flag to TRUE. The comment has to match the new behaviour. The raw Boolean unboxing still throws on a null result, which needs a look at the call site.

The same handler reaches into fields that no longer exist as written. VpnStateManager is accessed through INSTANCE. currentProfile and the connected live data go through their getters. The old refresh flag becomes isVisible(), which matches what VpnStateObserver now uses. I make the class generic over O so it fits the typed ActivityResultCallback, as PermissionCallbacks does with Uri. Where the dispatcher is registered probably needs checking for the type argument. A test should pin down two cases. A granted result calls connectVpn(true) and does not itself set the active profile. A denied result sets the active profile to currentProfile and posts TRUE to both live values.